When MARKET_ID is absent from the application meta-data, getMarketId returns "0" instead of the intended default market "2". A missing key should fall back to "2", the same value used when the meta-data lookup fails, so callers never get a bogus market identifier.

getMarketId first reads MARKET_ID as a string through MMCUtil.getMetaData. If that comes back empty, it fetches the ApplicationInfo with GET_META_DATA and reads the key with metaData.getInt("MARKET_ID"). Bundle.getInt returns 0 for a missing key, so marketId becomes "0". That is not empty, so the later TextUtils.isEmpty check never applies the "2" fallback. Only an exception, such as a null metaData bundle, leaves the value empty and reaches the fallback.

The smallest fix is to pass 2 as the default to getInt. A missing key then yields "2" directly. The empty-check fallback stays in place for the failed-lookup case. I prefer this over treating "0" as missing after the fact, because a market id of 0 configured on purpose would still be respected. The Javadoc has to change to match. A test should cover three cases: a missing key gives "2", an explicit int value comes back unchanged, and a null metaData gives "2".